The Robolectric tests for the personal-centre area all lean on a shared helper that goes by the single-letter name `P`. At every call site the tests read as `P.login()`, `P.start(...)`, `P.next()`, `P.text(...)` and so on. Someone opening a test for the first time cannot tell what `P` is or where it lives without looking it up. The helper should carry a descriptive name, and every test that uses it should be updated to match. Behaviour must not change: same flows, same assertions, same waits.

Today several test classes call one shared utility through the bare class name `P`. The tests that reach it are the personal-centre test, the personal-data test, the notice/push test and the money test. Through it they log a member in with `login`, launch an activity with `start`, reset the recorded intents with `clearStarted`, and take the next started intent with `next`. They launch that intent's target with `follow` and fetch the current member JSON from the server side with `member`. They read a TextView with `text`, wait for a RecyclerView to fill with `rows`, and pick one child with `row`. Nothing is broken. The trouble is readability: `P` says nothing about what it is, and it is easy to mistake for a local or a generic type parameter.

The helper is about the personal/member area of the app, so I'm renaming the class to `Personal`. It keeps the call sites short but reads as a noun. I considered static-importing the methods instead. That would leave bare `login()` and `next()` calls, which are even more ambiguous next to Robolectric and JUnit statics. A longer name like `PersonalTestHelper` would lengthen lines that already wrap, such as the balance assertion built with `CommonUtil.d2s`. So `Personal` it is.

This is a pure rename. Every method keeps its signature and semantics, and each call site only swaps its prefix. In the personal-centre test the flow doesn't change. The map's `btn_user` still leads to `PersonalCenterActivity`, the head click leads to `ThePersonalDataActivity`, the marquee leads to `NoticeActivity` with two rows, and `imv_event` leads to `EventActivity`. The other-company logout test still sets `memberCompanyId` to 2 before starting the centre and checks the `p_info_change` dialog message. Calls that don't go through the helper, like `Wait.until`, `App.getMyPreferences()` and `ShadowAlertDialog`, stay exactly as they are.

The class file itself has to be renamed along with its declaration. Every importer has to follow: the four test classes I know about, plus any other files in the test source set that reference `P`. I'll search the whole test tree for `P.` used as a qualifier and for imports of the class, because one missed call site breaks compilation of the whole test module. I'll also check whether any test named a local variable or field `Personal`, since it would shadow the class. And I'll look for anything that refers to the class by string name, which a compiler won't catch.

No new tests are needed. The existing suite is the check. After the rename it should compile, and every test that passed before should still pass with identical assertions. That includes the emoji filtering in the name edit, the uploaded head bytes matching, the `-40.00元` first account row and the invite link ending in `share?introducer=13800000001`. If any of those start failing, the rename touched behaviour it shouldn't have.